The per-column row content in the group calendar cannot be handed to the column's lazy list. Its parameter types don't match what the calendar component has: widths and name heights as Dp, tap positions as Offset, and an optional selected period. Each column should render its rows through this shared content, with tap callbacks reaching the calendar as before.

Right now RowListContentLambda implements Function1 over a receiver type named z_2. What that type is, is unclear. It takes width and employeeNameHeight as Float, a callback whose position is an unclear f_2, and selectedPeriod as Pair<String, Period?>. GroupCalendarComponent holds Dp sizes and a nullable Pair<String, Period>. Its LazyColumn builds rows inline with items and CreateEntries, so the lambda has no caller that fits. I'm retyping the lambda to take LazyListScope, Dp, Offset and Pair<String, Period>? so the component can pass it directly as the LazyColumn content. That is better than converting values at each call site. CellContent gets the same types, so it can use width directly and read scaledValue instead of calling getScaledValue.

The callback Triple stays fully nullable: RowModel?, GroupCalendarEntry? and Offset?. The component's own callback parameters have to widen to match. Its tap handlers then store the position only when it is non-null, and still forward row and entry to onEntryClicked. That null case is the edge I need to watch. A test should check that tapping an entry in a column reaches onEntryClicked with the right row. It should also check that the stored row position is left alone when no Offset comes through.